The settings screen calls short, unclear methods on its action bar and fragment transactions, such as `A(...)` for the title and `j()` to commit. These do not read as the standard AndroidX API and probably do not resolve against it. The screen needs to build against the real library and read clearly. Its title should still come from the stored "SettingsKey" label, falling back to "Settings". The login, reset-password and theme-change dialogs should still open as they do today. The same cleanup is under way in other screens, so this fragment should follow suit.

Today the fragment sets its title in two places: once during setup, right after it grabs the support action bar, and again in `refreshTexts`, which relabels the screen from prefs. Both use `actionBar.A(prefs.getString("SettingsKey", "Settings"))`. It also opens dialogs in several click paths. The login dialog is added with tag "LoginDialog" and target request code 222, and in one branch with a `resetPassword` argument. The theme chooser is added with tag "themeChange" and code 1337. Every one of these transactions ends with `j()`. The names `A` and `j` are unclear, and they probably do not match anything the public ActionBar or FragmentTransaction exposes. So the file cannot rely on them when built against the normal AndroidX artifacts.

The fix is to use the documented names. The title calls become `setTitle`, which takes the same string argument, so the "SettingsKey" lookup and its "Settings" default stay exactly as they are. For the commits I need a real method that behaves the way `j()` is meant to. I'm going with `commitAllowingStateLoss` and not plain `commit()`. These dialogs are launched from click handlers and from inside an alert-dialog callback, and a plain commit there can throw if the activity has already saved its state. The existing call sites are written as fire-and-forget adds, and the loose variant fits that. I also considered switching to `DialogFragment.show()` or `commitNow()`. That would change timing and back-stack semantics, and it is a larger rewrite than renaming to the matching API, so I'm leaving the structure alone: same `add(fragment, tag)`, same `setTargetFragment` codes, same arguments.

The one trade-off with state-loss commits is that a dialog requested after `onSaveInstanceState` may silently not survive recreation. For a login or theme picker the user can simply tap again, so I accept that, and nothing else in the flow changes. The branch that sends no stored user id down the same path as "0" still ends in the login dialog, and the other branch still goes to `confirmLogout`.

The same cleanup is going through other screens. Those now use `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator` and `beginTransaction`, and their color helpers are swapped for `AppCompatResources`. A few short calls remain elsewhere, such as `w(...)`, `k()` and `e(...)` in some of those files. They still need a look, but they are outside this fragment. Within this file I should also check for any other short-named calls on AndroidX types beyond the title and commit sites.

To pin this down, the first check is that the module compiles. Beyond that, a fragment test should confirm that the action bar title is "Settings" when no "SettingsKey" is stored, and the stored value when it is present. It should confirm that `refreshTexts` updates the title after the pref changes. Tapping the login or reset-password path should leave a fragment tagged "LoginDialog" in the fragment manager, and the theme option should leave one tagged "themeChange", each with the expected target request code.